After a lock has started, reopening the lock screen should still show the timing area with a running hh : mm : ss counter. After five minutes locked, the rank line should read "超过10.00%的同学", not "超过0.50%的同学", so short sessions get a fair rank.

Today the test starts a lock, checks the alarm, the running timer and the "dian_lock_begin" event, and stops there. It never asks what happens when the activity is launched again while the lock is still on. The timing layout is probably only made visible inside the start-lock path, so a fresh instance would not show it. I need the activity to rebuild that state on creation from whatever records that a lock is in progress, and to restart the counter. The test should launch again, then check that R.id.timing_layout is VISIBLE and that the timer text matches the same pattern.

The five-minute case currently expects "超过0.50%的同学" and should expect "超过10.00%的同学". The level stays "学渣". The percentage for low lock times probably comes from the rank calculation or the level table in the config, so I still need to check which one gives this number. The 40-minute checks should stay as they are.